On the medicine selector screen, tapping submit ignores what the user has typed in the search box. It uses only the medicine last picked from the suggestions, and both values are empty if nothing was ever picked. A user who types a medicine name that is not a known product and presses submit should get a reminder for that typed name. A product request for it should also be sent.

Right now the submit listener just calls openSetMedicineReminderActivity, which works from mMedicineName and mMedicineId as they were last set by a pick. If the user typed a name without picking, or picked one and then edited the text, the typed name is lost. The old comment says this openly: both values start empty. The fix is to read mMedicineSearchTV's trimmed text in the submit handler. If it is non-empty and differs from mMedicineName, it becomes the name and the id is cleared, since a typed name has no known product id. If the text matches the last pick, the picked id is kept.

There is also the "0" id that the typed-name entry apparently carries. In openSetMedicineReminderActivity I map "0" to empty when the medicine is not yet defined, so requestProduct fires for it as well. The comment needs updating. Tests should cover a typed name with no pick, a pick followed by an edit, an unchanged pick, and the "0" entry, each checking whether a product request is sent.